On the pickup/delivery screen, the loyalty teaser sometimes never appears, even for stores that have loyalty. This happens when the customer's loyalty data arrives before the store details say the store has loyalty. The teaser should appear once both are known, whatever order they arrive in.

Inside PickupDeliveryFragment, the method that refreshes the store-dependent views sets the pre-ordering text and visibility. Then, only for non-guest customers, it calls mainActivity?.showLoyalty with TempDataMgr.loyalty to update the drawer. The fragment's own showLoyalty teaser is probably driven only by the loyalty answer arriving. If that answer lands while the store's loyalty flag is still unknown, the teaser decides there is nothing to show. Nothing calls it again when the store arrives, so it stays hidden.

The fix is to re-run the fragment's showLoyalty with the cached TempDataMgr.loyalty whenever the store views refresh. I would do this only if loyalty is already non-null, so a pending request isn't treated as "no loyalty". The alternative is to hold the loyalty answer until the store loads, which would add ordering logic to the presenter. Calling showLoyalty twice should be harmless, but I still need to check that it is idempotent. The drawer call stays members-only. A test should deliver the loyalty answer first and then the store with its loyalty flag set, and assert that the teaser is visible.